The custom shopping list has several row glitches. When a row is recycled, an item with no quantity can show the previous item's quantity text. Tapping a checkbox or the edit/delete controls while a row has no adapter position (for example, during a removal animation) still fires the callback; the checkbox click even reports position 0, so the wrong item can be toggled. Unchecking an item wipes every paint flag on the title, not just the strike-through. Rows should always reflect their own item, and taps on rows that have no position should do nothing.

In the holder's bind logic, the quantity TextView is set only when `item.getQty()` is non-empty. There is no else branch, so a recycled view keeps the old "x N" text. The checkbox listener maps `getAdapterPosition() == -1` to 0 and calls `itemCustomCheckboxClick` with the whole list. That means a click on a row that is being removed or rebound hits item 0 instead of being dropped. `onClick` for the edit and delete buttons does not check the position at all. The unchecked branch calls `setPaintFlags(0)`, which also clears flags such as anti-alias, not just strike-through.

To fix this, I'll add an else branch that clears the quantity text. In both click paths I'll return early when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`, rather than substituting a fallback index. Any substitute would be an arbitrary index. I'll use the named constant instead of the literal -1. The early return in `onClick` belongs before the switch so that the edit and delete branches are both covered. For paint flags, I'll read the current flags and mask out `Paint.STRIKE_THRU_TEXT_FLAG`. The checked branch presumably ORs that flag in, so the two branches become symmetric. `android.graphics.Paint` must be imported if it isn't already. The comments above the listener and the paint-flag block describe the old behaviour, so they need rewriting.

For tests, I'd bind a row that has a quantity and then rebind it with an empty one; the quantity view should be empty. After a checked-then-unchecked bind, the title's paint flags should lack strike-through but keep their other flags. Clicking the checkbox, edit or delete while the holder reports NO_POSITION should never invoke the callback. A normal click should pass the real position.